The chat list screen can crash when a second instance of it starts watching the shared remind data while an earlier instance is still around. This can happen when the main screen is rebuilt, or in tests that share one app-wide event model. Every chat list should be able to subscribe on its own without failing.

Today `stateObserve` passes a trailing lambda to `eventViewModel.remindData.observe(this)`. That lambda captures nothing: its body only checks `it.isNullOrEmpty()` and does nothing else. Kotlin can compile a SAM-converted lambda that captures nothing into one shared instance, so probably every `ChatListFragment` hands LiveData the very same Observer. LiveData refuses an observer that is already registered under a different lifecycle owner. Because `remindData` lives on the shared event model, a second fragment would then throw.

I'll write the observer as an explicit `object : Observer<List<RemindBean>?>`, since an object expression creates a fresh instance on every call. Making the lambda capture `this` would also work, but that depends on compiler behaviour and is easy to undo by accident later. The empty body stays as it is. This needs imports for `Observer` and `RemindBean`. A test should open the chat list in more than one `MainActivity` against the same `eventViewModel` and confirm that nothing throws. The test classes also clear pending LiveData posts and reset `mainIndex` between runs so that state doesn't leak from one test to the next.